Uploaded payment QR images come out distorted. When a picked image is larger than the size cap on one side, that side is clamped on its own and the other is left alone, so a 1200x600 picture is uploaded as 800x600 and the code is squashed. The upload should shrink the image evenly, capping the longer side and keeping the proportions, and leave small images untouched. This screen also still uses the old view-model factory, shimmer and view names, while the other screens have moved to the shared ones. It should match them.

Today the upload handler reads the picked image through MediaStore into a bitmap. It then calls createScaledBitmap, clamping width and height to MAX_BITMAP_SIZE independently. The comment next to it even spells out the result: 1200x600 becomes 800x600, and 500x300 is left unchanged. Only the side that exceeds the cap moves, so any oversized non-square image changes aspect ratio. For a QR code that distortion is the whole problem, since a stretched code may not scan. The bug is in that per-side clamp, not in how the image is picked or stored.

I want one scale factor applied to both sides. I'll compute it as the minimum of 1 and MAX_BITMAP_SIZE divided by the larger of width and height, using float division so the ratio isn't truncated to zero. Then I multiply each dimension by it and convert to Int for createScaledBitmap. Capping at 1 matters: without it a small image would be scaled up, and the existing behaviour of leaving 500x300 untouched has to hold. With this, 1200x600 becomes 800x400, and a square image behaves exactly as before. I'm not changing the per-side checks to something cleverer, such as scaling only when both sides exceed the cap. The longer side is what the cap is meant to bound, and a single factor is the simplest way to keep the ratio. The filtering flag stays true, and the timestamped file under cacheDir stays as it is.

The rest of this screen needs to follow the move the other activities are making. The view model is built with RetailerViewModelFactory instead of ViewModelFactoryProvider, matching how the recent-activation and notification screens now get theirs. The preview view is referred to as imagePreview rather than qrImageView, both for the Coil load in the picker callback and for the Glide target. The loading indicator is binding.loader instead of a shimmer layout. The layout for this activity probably has to carry those ids, and I still need to check that before building.

For the remote QR image, I show the loader before Glide starts. The listener's failure and success paths hand off to ImageLoadCallback with this activity and code 1, passing the GlideException or the drawable. That callback presumably hides the loader and reacts to the result. For it to reach the views, binding can no longer be private, and I'm exposing the chosen image as selectedImageUri (renamed from imageUri) for the same reason. Both listener methods keep returning false, so Glide still delivers the image or error drawable into the preview. I'll update the comment there to talk about the loader rather than shimmer.

Behaviour I must keep: a cancelled picker returns a null uri, and the let block still skips it so the previous selection survives. The remote load still only happens when retailerQrImage is non-empty, and the upload still does nothing without a selected uri.

A test should pin the resize arithmetic. 1200x600 should give 800x400, and 600x1200 the mirror of that. 500x300 and an exact-cap image should be unchanged, and an oversized square should shrink to the cap on both sides. On the UI side, it's worth checking that the loader is hidden after both a failed and a successful Glide load, and that cancelling the picker keeps the earlier preview and uri.